The Aztec reader is written against a private set of reader, image, hint, result and detector types, so it can't be used anywhere the standard ZXing `Reader` contract is expected. Callers holding a ZXing `BinaryBitmap` and a `DecodeHintType` hint map have no way to hand them to it, and they get back a private result type instead of a ZXing `Result`. The reader should plug straight into that API. Decoding behaviour must not change: a normal pass then a mirrored pass, the same error priority, the same result-point callbacks and the same metadata.

Today `AztecReader` implements a local `BarcodeReader` interface. Its `decode` takes a `BinaryImage` and a `Map<DecodeHint, ?>`. It builds an `AztecDetector` from `image.getMatrix()` and tries `detect(false)` first. If that pass fails it tries `detect(true)`, and each pass hands its `AztecDetection` to `new AztecDecoder().decode(...)`, producing a `DecodedData`. When both passes fail, the first pass's exception wins over the mirrored pass's. If hints are present and carry a `ResultPointListener` under `NEED_RESULT_POINT_CALLBACK`, every point from the winning pass goes to `onPointFound` in order. It then builds a `DecodeResult` with the text, raw bytes, bit count, points, `BarcodeFormat.AZTEC` and the current time. Byte segments and the error-correction level are attached as metadata only when they are non-null. The one-argument `decode` just forwards with null hints.

The problem is the type surface. None of those local types line up with the ZXing API. `BarcodeFormat`, `ResultPoint` and `ResultMetadataType` are already used here but have no import, and the same gap shows up elsewhere. The other readers and detectors I'm touching, such as `Pdf417Detector`, `MaxiCodeDecoder` and the UPC/EAN extension decoder, are moving onto the real `com.google.zxing` classes at the same time. So the fix here is to make this class a real `com.google.zxing.Reader`.

I could keep the local interface and add a thin adapter that converts `BinaryBitmap` into `BinaryImage` and `DecodeResult` into `Result`. That would leave two parallel vocabularies for the same concepts. It would also keep `AztecDetector`, `AztecDecoder` and `DecodedData` alive as wrappers over ZXing's own `Detector`, `Decoder` and `DecoderResult`. Since the neighbouring files are dropping their private types, I'll switch this class directly. `Reader`, `BinaryBitmap` with `getBlackMatrix()`, `DecodeHintType`, the aztec `Detector` returning an `AztecDetectorResult`, the aztec `Decoder` returning `DecoderResult`, and `ResultPointCallback` with `foundPossibleResultPoint` all come from ZXing. The accessors change too: the bit count becomes `getNumBits()` and the EC level becomes `getECLevel()`.

The control flow stays as it is. The two-pass order, the first-error-takes-priority rule, the `if (false)` throw lines whose purpose is unclear, and the shared loop counter `i` declared before the passes all remain. The null checks on `hints`, on the callback and on each metadata value stay in place. One subtlety: `getBlackMatrix()` in ZXing declares `NotFoundException`, so I need to confirm it falls inside the existing catch handling rather than escaping. The cast of the hint value to `ResultPointCallback` assumes callers put the ZXing type in the map. A caller that still passes an old listener object would get a `ClassCastException`, so any such callers need a look.

Other code that calls this reader still uses `DecodeResult` or the old hint keys and will need updating. I also need to check whether the local types this class used to import are still referenced anywhere, or can go. `ResultView` is already being moved to take `SourceData` and to call `translateResultPoint` and `getBitmap`. Whether anything further depends on the reader's old return type is probably worth a search.

Tests should run a known Aztec image through the `Reader` interface and check the text, raw bytes, bit count and `BarcodeFormat.AZTEC`. A mirrored image should decode through the second pass. An image where both passes fail should surface the first pass's exception. A `ResultPointCallback` in the hints should receive every point, in order. Byte-segment and EC-level metadata should appear only when the decoder supplies them. The one-argument `decode` should behave exactly like passing null hints.